Several coroutine bodies and callbacks, including the remote session-config fetch coroutine, hand back a project-local unit singleton instead of Kotlin's standard `kotlin.Unit`. They do this both when they finish and as the argument they pass into `invokeSuspend`. Kotlin code on the other side of these function interfaces expects the real `Unit`. It may compare results against it or treat it as that type, so the mismatch can cause surprising behaviour and makes the code harder to reason about. Every spot that produces a "no value" result should yield `kotlin.Unit.INSTANCE`. Return values that are not unit stay as they are.

Right now `SessionConfigFetchCoroutine.invoke` switches on `kind`. For each case it casts the first argument to the matching type (`TaskScope`, `ObservedValue`, `ValueState`, `PendingBuffer`, `LoggedEvent`, `ServiceState`, `String`, or `StartupPhase` in the default), builds a fresh instance through `create`, and calls `invokeSuspend(UnitValue.INSTANCE)` on it. The bodies in `invokeSuspend` then end with `return UnitValue.INSTANCE` when they complete without suspending. That covers the fetch path that swallows the throwable, the buffer path that flushes and then clears `entries`, the logged-event path, and the error path that logs "Error failing to fetch the remote configs: " plus the payload.

The problem is that `UnitValue` is a separate singleton and not `kotlin.Unit`. This class takes part in the suspend-lambda contract through `SuspendBlock` and a two-argument function interface. Whatever drives it, and any Kotlin caller, probably expects the completion value to be `kotlin.Unit.INSTANCE`. An identity check like `result === Unit` or a cast to `Unit` on the caller side would not match `UnitValue.INSTANCE`. The same mismatch shows up elsewhere. `VitrineScreenRouter` returns `UnitValue` and passes it into `invokeSuspend`. `PurchaseCallback` returns it from every branch. `TaskDispatchRunnable` resumes a `SuspendedCall` with it. The Compose presenters keep it in locals (`unitVal`, `unit`). `ShortsStartCoroutine` uses `erf.a`, and what that value is is unclear; it is probably meant as the same unit marker.

I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` at the top of each file. I can't make `UnitValue` a subtype of `Unit`, because `Unit` is a final object. I could also translate between the two at the boundary, but that puts conversions in many call sites and keeps two notions of "nothing" alive. A direct reference is the smallest change and leaves each body's control flow alone. Only the returned singleton changes.

Some things must stay exactly as they are. `CoroutineState.COROUTINE_SUSPENDED` is a separate marker and must not be touched. Branches that return real values, such as the empty map in `LambdaDispatcher`, stay as they are. `ResultChecks.throwOnFailure(obj)` receives whatever was passed to `invokeSuspend`, and `Unit` is not a failure, so it goes through cleanly. In the Compose presenters, the local that holds the unit is probably used as an effect key. `Unit.INSTANCE` is a singleton, so that key stays stable across recompositions just as before.

Beyond the files already touched, I need to search the project for any remaining `UnitValue` or `erf.a` uses. Once none are left, whether the `UnitValue` type can go away needs a look, because other code might still depend on it. I also want to check whether any caller explicitly compares against `UnitValue.INSTANCE`. Such a check would silently stop matching after this switch.

A test should call `invoke` for each `kind` whose body completes without suspending and assert that the result is the same instance as `Unit.INSTANCE`. It should also cover the behaviour around those returns. For the buffer case, `entries` is cleared after `flush` returns and is kept if `flush` throws. For the error case, a null payload shows up as "null" in the logged message. A similar identity assertion on `PurchaseCallback` branches and `ShortsStartCoroutine.invoke` would catch any spot where the old singleton is still being produced.